The presenters still reach their view through the `view` property syntax. The base presenter's view access is being reworked, so every presenter needs to use its accessor instead. Loading, data and error calls must still be skipped quietly once the view is gone.

In `queryWebAddr`, the presenter calls `view?.showLoading()` before it asks `mSystemModel.getSystemParams` for "OFFICIAL_WEBSITE". The callback then uses `view?.initNewsInfo(data)` on success and `view?.showError(errorMsg)` on failure. Every one of these goes through `view` as a Kotlin property. The way the base presenter exposes its view is probably moving to an explicit `getView()` function, so that property form has to go in each presenter. BSListPresenter, LeaveMsgPresenter, ExercisePresenter, CollectionPresenter and others need the same mechanical swap. I also need to check that no subclass keeps a stray `view?.` reference.

I keep the safe call on each use and do not capture the view once at the top. The comment gives the reason: the view may be gone before the callback runs, so a single early lookup would hold on to a view that has since been detached. Nothing else changes. The request and its subscriber registration stay as they are. A test should detach the view before the callback fires and confirm nothing is called and nothing crashes. With the view attached, it should check that `initNewsInfo` gets the data and `showError` gets the message.